The resetsundial command handler computes values it never uses: the source position coordinates and a facing direction that never reach the procedure. It also carries an unnecessary cast on the command builder and imports that serve only that dead code. I want the handler trimmed to what it needs, with identical behaviour, so it is easier to read and maintain.

The handler reads the level and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player, then calls ResetsundialProcedure.execute(world, entity). Along the way it also pulls x, y and z from the source position and works out a Direction. That direction defaults to DOWN and is replaced by the entity's facing when an entity exists. None of these values is passed anywhere, because the procedure only takes the world and the entity. The registration also casts the literal builder to LiteralArgumentBuilder<CommandSourceStack>. Registering the builder directly should type-check the same way, so the cast adds nothing.

I plan to delete the unused locals, the cast, and the imports for LiteralArgumentBuilder, CommandSourceStack and Direction. I'll keep the fake-player fallback and its comment, since that still decides whether the procedure gets a null entity. The permission check on level 1 and the return value of 0 stay as they are. The one thing to confirm is that dropping the cast still compiles against the dispatcher's register signature; I expect it does. A test should check that running the command from a player and from the console still reaches the procedure, with a real or fake entity as before.